The theme palette hardcodes its own hex values for the light and dark surfaces, text, dividers, chips, borders and icon tints. Those same colors already exist in the shared eSIM design colors (`Gate2Colors.Esim`), so the two places can drift apart. A designer's change in the shared definitions would never reach screens that use the palette. The palette should take its theme colors from the shared design definitions, and every color shown today should stay exactly the same. The accent-color lookup should also be easier to read than the fully qualified path it uses now.

Today `Gate2Palette` picks each color with `isSystemInDarkTheme()` and then builds it from an inline literal. `screenBackground` is 0xFF121212 or 0xFFF3F4F6, `cardBackground` is 0xFF1E1E1E or 0xFFFFFFFF, `textPrimary` is 0xFFE8EAED or 0xFF0A0A0A, and so on down the list. The comments already say that several dark values repeat each other. 0xFF3C4043 is used by `dividerColor`, `cardBorderColor` and `badgeBorderColor`. 0xFF9AA0A6 is used by `textSecondary`, `iconTint` and the tertiary text color. Nothing in the code enforces that sharing. It only holds because the same literal was typed several times, and none of it is tied to the design tokens in `com.dalrorex.sdk.core.design.Gate2Colors`.

I plan to import `Gate2Colors.Esim` and read each value from its `Dark` and `Light` groups, such as `Esim.Dark.ScreenBackground` and `Esim.Light.CardBorderColor`. I'll wrap each value in `Color(...)` the way the literals are wrapped now. Where the comments say a dark value is shared, I'll make the code say so. The dark borders will point at `Esim.Dark.DividerColor`, and the dark tertiary text will point at `Esim.Dark.TextSecondary`. That way the documented link holds even if the token changes.

`iconTint` is a judgement call. Its comment says it matches `textSecondary` in dark theme, but there is a dedicated `Esim.Dark.IconTint`, and I'll use that. I need to confirm it really equals 0xFF9AA0A6, or the comment becomes wrong. The light tertiary value, 0xFF7A7D82, stays a literal because it probably has no matching entry in the design object. I'll check for one before leaving it.

I could instead have properties refer to each other, for example `cardBorderColor` reading `dividerColor`. Those getters are `@Composable`, though, so chaining them only mixes a semantic link with a theme lookup. The shared light values also differ across the three borders, so that approach doesn't fit. Reading the design constants keeps a single source of truth. Separately, I'll import `SessionHolder` so `primaryBlue` and `accentBackground` stop spelling out `com.dalrorex.sdk.core.internal.SessionHolder`. That is a readability change with no change in behaviour, and the 0.15 and 0.08 alpha values stay as they are.

The main risk is a silent visual change, where a design token's value doesn't match the literal it replaces. Before switching, I'll check each `Esim` constant against the old hex. I also need to check its type. `Color(Long)` and `Color(Int)` both read the value as ARGB, so a value stored as a plain RGB Int, without the alpha byte, would come out transparent. `textOnPrimary` stays `Color.White` and `success` is untouched, so nothing else in this file needs editing. Callers don't change, because the property names and types stay the same.

A test should pin the resolved values in both themes to the previous literals. In light theme that means `screenBackground` is 0xFFF3F4F6, `cardBorderColor` is 0xFFDDDDDD, `badgeBorderColor` is 0xFFD1D5DC and `iconTint` is 0xFF6B7280. In dark theme the three border colors should all be 0xFF3C4043, and `iconTint`, `textSecondary` and the tertiary text should all be 0xFF9AA0A6. A composition test that overrides the dark-theme setting, or a plain check of the `Esim` constants against these numbers, would catch drift in either place.